The company package type is read through a getter-style extension function on company settings. Its name is the same as the repository's own getCompanyPackageType(), so calls are hard to read inside the repository. It should be read as a plain property, and every caller should give the same result as today.

Right now CompanySettingsRepositoryImpl.getCompanyPackageType() returns companySettings().getCompanyPackageType().value. The repository method and the extension it calls share one name, so the body looks like recursion even though the receivers differ. The extension takes no arguments and only derives a value, so an extension property fits better than a function. The call is made on the nullable result of companySettings(), without a safe call. That means the property must keep a nullable CompanySettings receiver and keep whatever fallback the function has for missing settings. I do not want to replace it with a member on CompanySettings, because that would lose the null handling.

Every import of the old name has to change. That includes this repository and the Firebase analytics module that sets Param.PACKAGE. Other callers probably exist and still need a search. A test should check that getCompanyPackageType() returns the same string as before, both when settings are absent and for each stored package value.